The callback that refreshes the private album after an operation, and several sibling callbacks, cast the activity's data binding to its concrete binding class every time they touch a view. The cast is noise. If the activity's binding type ever changes, a mismatch only fails at runtime. I'd like these callbacks to reach the views through a properly typed binding, so the compiler catches mismatches and the code reads cleanly.

At the end of the refresh, `PriAlbumRefreshCallback` resets multiple-select mode, syncs `inEditMode` on the adapter and calls `notifyDataSetChanged`. It then casts `this.activity.mDataBinding` to `ActivityPriAlbumBinding` to show `llTitle` and hide `llManage`. The cast exists probably because `mDataBinding` reaches the callback under a general type rather than the activity's own binding type. Once the activity's binding field carries its concrete type, probably through the base activity's type parameter, the casts and the binding import become redundant. I could add a typed getter on each activity instead, but reading the typed field directly is simpler and matches how the callbacks already reach into the activity.

The behaviour must not change: the title bar becomes visible and the manage bar is hidden, exactly as now. The same cleanup applies to the public album refresh, the picture, audio and video selection loaders, the local-video loader and the two permission-denied callbacks. I still need to check that every one of those activities declares the matching binding type. Otherwise the view fields won't resolve. A successful build is the main check, plus confirming that the title and manage bars toggle after a refresh.